In several RecyclerView adapters, the inflated row in onCreateViewHolder sits in a local called itemBinding. It is a plain View, not a view-binding object, so the name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In the settings adapter, onCreateViewHolder inflates R.layout.setting_switch_item into a local View named itemBinding. When viewType differs from switchType, it hides settings_item_switch. Then it passes the view to SettingViewHolder. The name suggests a generated binding class, but no binding is involved. That could lead someone to look for binding accessors that don't exist. The rumor and skill list adapters probably share the same pattern and should be renamed in the same pass so they stay consistent. I'm choosing itemView because it matches the field that RecyclerView.ViewHolder already exposes.

The other option is to actually switch to view binding, as the old name hints. That is a larger change that touches the holders and the build setup, so it's out of scope here. This change is a pure rename: the inflate call, the visibility toggle and the holder construction stay the same. No new test is needed. Existing adapter tests, or a compile plus a quick look at the settings list, should confirm that switch rows still show their switch and other rows don't.